The bar graph puts its insets on the wrong sides. Setting barInsetLeft indents the right edge of each bar, and barInsetRight indents the left edge. Layouts that set only one inset come out mirrored. Each attribute should inset the side its name says.

BarGraphView reads its insets in the constructor, inside the TypedArray block that ends with recycle in the finally clause. At the moment barInsetStart is loaded from R.styleable.BarGraphView_barInsetRight and barInsetEnd from BarGraphView_barInsetLeft, so the two values are crossed. The drawing code probably treats barInsetStart as the left edge of a bar, so the bug is in the mapping and not in the geometry. The fix is to read each field from its matching attribute. I'll leave the field names alone and won't touch the draw math. Changing draw would also move the defaults and anything else that sets these fields. Swapping only the attribute lookups keeps the defaults as they are.

The test needs to make only one inset non-zero, because a symmetric setup can't show a swap. In CardRulesTest I'll set barInsetLeft to 10px on a 100 by 40 view with one point. I'll record the RectF from drawRoundRect and check that left is 12, which is half of the 4 px spacing plus the inset. Right should be 98, the end of the slot with no extra inset.